On the volunteer info screen, scrolling the gender wheel and then backing out without confirming still changes the stored gender choice, so the label and the saved value can disagree. A failed load of volunteer info also fails silently. Cancelling should leave the choice untouched, and a load failure should tell the user.

Right now the gender picker's onItemSelected handler writes straight into the field sexIndex as the wheel moves. Only onConfirm updates tvArtisanSex, so if the user scrolls and then dismisses the dialog, sexIndex keeps the highlighted item while the label shows the old value. Anything that later reads sexIndex probably gets the wrong gender. The fix is to keep the in-progress pick in a local that starts at the current sexIndex. I use a one-element final array so the anonymous listener can change it. onConfirm then copies it into sexIndex and sets the label. Starting from sexIndex means confirming without any scroll keeps the current value instead of dropping to index 0.

Also, the error callback of the volunteer-info request is empty. It should toast R.string.str_http_error. A test should cover three cases: scroll then cancel leaves sexIndex and the label as they were, scroll then confirm updates both, and confirm without scrolling keeps the old value.